Chongqing is meant to sit at position 25 of the province picker list, but it ends up at 24 whenever it starts before that position. The reorder also crashes when the list holds fewer than 25 entries. Also, the helper keeps the calling Activity and the last picker window in static fields, which keeps a finished screen alive. Chongqing should land at 25, or at the end of a shorter list, without crashing.

Inside `setPickerData`, the code copies the province at `chongqinglocation` into index 25 with `params.add(25, ...)`. It then removes either `chongqinglocation + 1` or `chongqinglocation`, depending on whether the location is past 25. That handles a source index above 25. When the source is below 25, though, removing the original shifts the copy down one, so 重庆 ends up at 24. And `add(25, ...)` throws IndexOutOfBoundsException when the list is too short. I'd rather take the province out first with `params.remove(chongqinglocation)` and then insert it at `Math.min(25, params.size())`. Removing before inserting leaves no shifted index to track, and the clamp puts it at the end of a short list. The caller's list is still changed in place, and the comment should say so.

The picker test relies on the old order. It assumes the province wheel opens on 西藏自治区 with 重庆市 one notch up, which fits 重庆 having landed at 24. With the fix, the wheels probably open on 重庆市 itself. So the test should turn the city wheel, the second NumberPicker, up one notch from 县 to 市辖区, then still expect "重庆市 市辖区 渝中区". While here, I'll store `context.getApplicationContext()` in the static `context` and make `mOptions` a local in `builder`, so no static field holds the Activity or its window.